The month-length calculation in ContrastZjService sometimes returns the wrong number of days. When the service runs on the 29th, 30th or 31st, asking for a shorter month such as February can give the next month's length. Periods and end dates must match the selected year and month, whatever today's date is.

Both places that work out the last day of the requested month start from Calendar.getInstance(), which carries today's day of month. They set YEAR and MONTH and then call getActualMaximum(DAY_OF_MONTH). If today is, say, the 31st and the target is February, the calendar is lenient and resolves to 31 February, which rolls into March. maxday then becomes 31 instead of 28 or 29. The same thing happens for any 30-day month when run on the 31st. The comment above the first site says this day is used for the third period, so that end date goes wrong too.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so nothing can roll over. A cal.clear() or a new GregorianCalendar(year, month, 1) would also work, but setting the day in place keeps each site's structure unchanged. Both sites need the fix. A test should fix "today" on a 31st and check that February gives 28, or 29 in a leap year, and that April gives 30.